When someone taps "create account" on the login screen and then leaves that screen before the registration draft finishes being created, the app still acts on the late answer and opens the registration form. That form appears over whatever the user has moved on to. Once the login fragment is gone, a late draft answer should open nothing, and the progress dialog should still close.

Today the create-account path in the login `ConfigFragment` shows `progressDialog` and asks for an anonymous draft of the sign-up procedure (`idTramiteSignUp`). When the draft arrives, the callback probably starts the form activity with the `borrador` extra without checking whether the fragment is still added. If the user has left, that start is stale and can put a form in front of an unrelated screen. The sibling test files show the same class of problem in the document upload path, so it is probably a shared pattern. I'll guard the callback on the fragment still being attached. The dialog must still be dismissed on that path, because the test waits on `progressDialog` and would otherwise hang.

The test clicks `createAccountView`, removes the fragment with `commitNow`, waits until the dialog is no longer showing, and asserts that `getNextStartedActivity` is null. This pins down both halves: the dialog always closes, and nothing opens after the fragment has been removed.